The contact information screen is out of step with the click listeners it uses. It still points at listener classes and a base fragment from before the listeners were consolidated. The Java contact listeners also expect constants on the fragment that it does not declare. As a result the screen does not hold together, and its email card, web card and social icons are not wired to the right behaviour. The Facebook icon has no listener that opens its own link. Every card and icon on the screen should open its intended target again, so users can reach the institution through each channel.

Today ContactInfoFragment extends ViewBindingFragment and wires its views to ClickDispatcher from clicklisteners, ClickHandler from alerta and BindingClickListener from sociallisteners. The listeners now live under app.ui.click and app.ui.listeners, and those old imports probably no longer resolve. ContactInfoClickListener and ContactInfoSecondaryClickListener now take FragmentContactInfoBinding and read ContactInfoFragment.INITIAL_STATE. The companion only declares DEFAULT_FLAG, so those listeners cannot compile against the fragment as it stands.

I move the fragment onto Hilt_ContactInfoFragment, following ContactSendFragment's Hilt_ContactSendFragment base, since it is annotated @AndroidEntryPoint. Then I re-point each view at its consolidated listener, keeping each index. The email card gets IndexedClickListener(4, fragment). The web card gets the app.ui.listeners ClickDispatcher, which I import under the alias LinkClickDispatcher because two classes share that name. YouTube moves to ClickHandler2 with kind 2, and Instagram to the app.ui.click ClickDispatcher with kind 4. The phone and Twitter wiring through the ContactInfo listeners stays as it is. I add INITIAL_STATE and DEFAULT_INDEX to the companion, next to DEFAULT_FLAG, for the Java listeners to read.

Facebook is the awkward one. It used ClickHandler2 with kind 3, but in the merged listener kind 3 belongs to another screen, and I found no merged listener that opens this icon's link. Inventing a new kind in a shared switch just for one icon seems worse than a short inline listener. So the icon starts an ACTION_VIEW intent built from its own tag, and I leave a comment explaining why it differs from its neighbours. The risk is the tag. If the layout gives the icon no tag, Kotlin's toString on null yields the literal string "null", and the intent most likely finds no handler. I need to check that the layout, or FragmentContactInfoBinding's setup, gives this icon a real URL tag.

Other parts move with this. The Java listeners switch from ContactInfoBinding to FragmentContactInfoBinding, and the hand-written binding exposes phoneView, secondPhoneView and tvLink as aliases the handlers read. A test should inflate the fragment and check each view's listener class and index. It should also check that tapping Facebook fires ACTION_VIEW with the tag's URI, and that the Java listeners compile against INITIAL_STATE.